The adapter resource definitions are hard to read and maintain because each one names the same constructor arguments differently. The storage adapter uses internalId, friendlyName and unknownCharacteristic. The fiber channel files use key, canonicalName, valuePaths and isChildKey. The generic physical adapter uses name, displayName, jsonPropertyParts, keyIndex and isIdentifier. All of them build the same IBMHMCMetricDefinition and IBMHMCResourceDefinition types. The definitions should use one shared, descriptive vocabulary, so that authors can compare files and add metrics without guessing which spelling applies. What each definition collects and how it is keyed should stay the same.

Today the storage adapter definition builds its IBMHMCResourceDefinition with internalId, friendlyName, metricDefinitions, eventDefinitions and dependentDefinitions. Its metrics pass internalId, friendlyName and, for the two key parts, unknownCharacteristic. That last name says nothing about its purpose. The comment beside physical_location explains the real meaning: the value orders the key parts, so hmc_type with 1 ranks ahead of physical_location with 2. The neighbouring definitions spell the same concepts as key/canonicalName/valuePaths/isChildKey or name/displayName/jsonPropertyParts/keyIndex/isIdentifier. A reader cannot tell these apart from genuinely different options.

The root cause is that the constructors carry names that drifted per file. I am settling on one vocabulary across all of them. The identifier becomes type, the human label becomes typeLabel, and the key-ordering index becomes nameIndex. The response path becomes viosMetricResponsePath, the merge flag becomes isMergeKey, and calculated metrics use fromMetrics and calculatedMetricType. On the resource side these become hmcMetricDefinitions, hmcEventDefinitions and fromOtherTypes. I prefer names that describe the role over generic ones like key or name, which clash with the asKey() builder calls and with the "type" metric itself. Keeping aliases for the old names would leave the confusion in place, so every call site moves at once.

In this file the work is purely mechanical. Every string value stays exactly as it is: the type ids, the labels, the nameIndex values 2 and 1, the descriptions and the builder chains. I also update the comment that refers to unknownCharacteristic so it speaks of nameIndex and still warns to keep the two values distinct. The list of dependent definitions (GenericVirtualAdapterDefinition, GenericPhysicalAdapterDefinition, FiberChannelAdapterDefinition) keeps its contents and order under fromOtherTypes.

The other definitions change alongside this one. In the fiber channel adapter and port files, the world_wide_port_name metric currently passes arrayIndex = 0 with the wwpn path, and the unified constructor takes no such argument. I still need to check how the wwpn value is extracted afterwards. If the response holds an array, picking the first entry has to happen somewhere else, or the behaviour could shift. The comments there that mention arrayIndex and isChildKey need rewording too. The GenericPhysicalAdapterDefinition comment about keyIndex and isIdentifier should become nameIndex and isMergeKey. The remaining adapter definitions and anything reading these fields by name probably need the same rename; the compiler will point them out.

Edge cases are mostly about key ordering and merging. The ordering from nameIndex must come out identical to what unknownCharacteristic produced. The fiber channel adapter's physical_location must remain a merge key while the port's does not, because the comments rely on that distinction. Calculated metrics such as throughput and operations must still sum the same source metrics.

A test should pin down the storage adapter's key composition, with hmc_type ordered before physical_location. It should confirm that the type ids and labels of each metric are unchanged and that the three dependent definitions are still attached. For the fiber channel definitions, it should check that world_wide_port_name still yields the expected single value from a sample response containing a wwpn entry. It should also check that throughput equals read plus write throughput, for example 4096 plus 1024 giving 5120.